PasswordCheckCallback, the default onPasswordChanged for LoginContent, and its sibling default callbacks in app.ui extend and implement unclear local types (mmd, mko, mmc, mgj) rather than the Kotlin runtime's own. They should be genuine Kotlin one-argument functions, so code expecting a Kotlin function type accepts them.

PasswordCheckCallback extends mmd and implements mko. Its bridge invoke(Object) casts the value to String, which throws ClassCastException for a non-String. It then calls the typed invoke(String), which hands the text to mmc.cancel with an empty string, and it returns mgj.isCompatVectorFromResourcesEnabled. Those four names are unclear. The classes mirror Lambda, Function1, Intrinsics and Unit, but anything typed against kotlin.jvm.functions.Function1 cannot take these objects. So I am pointing the imports at the kotlin types instead of keeping a parallel set of local types, and leaving the behaviour alone. The cast, the call with an empty string and the singleton INSTANCE all stay as they are.

The same swap has to go through every sibling callback in app.ui, including NoOpStringHandler, which uses LambdaBase and Preconditions3. Some siblings return Unit.INSTANCE, while this file would read Unit.isCompatVectorFromResourcesEnabled. That field on kotlin.Unit, and Intrinsics.cancel itself, still need a look to confirm they exist. A test should check that INSTANCE is a Function1, that invoking it with a String returns Unit, and that a non-String argument throws ClassCastException.